The task-center contract forces non-null beans into its show callbacks and its receive-task request. Responses and requests can arrive null, and passing one in fails instead of letting the view decide. The contract should accept null, as the other contracts in the project are being changed to do.

Today `TaskCenterContract.Model.getTaskReceive` takes a non-null `TaskReceiveRequestBean`. The View's `showUserInfo`, `showTaskList`, `showIntegralMy` and `showIntegralSign` also take non-null beans. The models return `Observable<*>`, so the presenter probably casts results whose nullability Kotlin cannot prove. A null there gets checked at the call boundary and throws before the view can act. A presenter-side null check at every call site would hide the missing data rather than let the view handle it. Matching the nullable style already used elsewhere, such as `showRechargeStatus`, keeps the contracts consistent.

Kotlin overrides must match parameter nullability exactly. So every class implementing this Model or View needs its signature updated, and each body must cope with null. For views, that probably means showing an empty or default state. `showBDCAccountInfo` stays non-null. A test should pass null into each loosened show method and into `getTaskReceive`'s caller and confirm nothing throws.